OpenProductRepository does not compile against the current APIs of its dependencies. The product and token repositories have changed their interfaces, and this class still uses the old accessors. It needs updating so the build passes and the product-section loading and credit-card metadata URL work again.

Right now the class calls creditCardFormApigeeTokenRepository.fetchCreditCardFormToken() to get the token it puts into the metadata URL. It reads productsRepository.products as a property and pipes it through an operator named `t`. That name is unclear, and it is plainly meant to be a map into RalroDexMapper.toSectionViewModels. The token repository now probably exposes apigeeToken(), and ProductsRepository probably exposes getProducts() as a method rather than a property. So both call sites break, and `.t` is not a valid operator either.

I'll switch to apigeeToken(), keeping the toSingle() and the replacement of every "{accessToken}" as they are. For products I'll call getProducts() and use map. The rest of the flow stays as it is: a null or empty section list still ends in a "No sections" error on the SingleSubject. I still need to check that apigeeToken() returns the same reactive type as before, so that toSingle() still applies. A test should check that the token is put into the URL, that sections are mapped and emitted, and that an empty list gives an error.